ProfileViewModel, like the other view models, extends a class named `u` and holds its profile in a type named `o` with an `i` method. These names are unclear. It should use the standard AndroidX lifecycle ViewModel and MutableLiveData so the code is readable and maintainable.

ProfileViewModel extends `u` and exposes `profileLiveData` as an `o<TrackingSnapshot>`. After writing the profile fields to PreferenceStore.prefs, it publishes the profile by calling `i`. The comment relies on observers being notified only after all the writes, so reading prefs in an observer shows the new values. The unclear names hide what these types are. I am switching this class to androidx.lifecycle ViewModel and MutableLiveData, with `setValue` in place of `i`. That keeps the synchronous notification, which the comment's ordering depends on, and I am not switching to `postValue`.

The same rename runs through StatsViewModel, ProtocolViewModel, ScanViewModel, AppUtils and ResetWatcher. In those, the `m` fields become MediatorLiveData. Observers of `profileLiveData` elsewhere probably call the old observe method by its short name, so those callers still need a look. A test should check that `setValue` is still called on the main thread. It should also check that an observer reading prefs sees the new height.